The Robolectric test classes each carry their own copies of the same screen helpers. Each has its own way to walk from home to My Library, find a view by its text, find a course's library tile, download a course, run a started service, read the shown reader page, run a database query, and catch the app's process exit. The copies have already started to differ, and a fix made in one class does not reach the others. The test classes should share one set of these helpers, so the suites drive the app the same way and each test reads as its scenario. No test should change what it checks.

Today CourseTest ends in a long block of private helpers. library() opens My Library through open(), which clicks a home grid entry by its adapter text, and then waits up to 10000 ms for the grid adapter. find() walks the view tree in layout order and skips any view that is not VISIBLE. tile() builds every grid row and throws an AssertionError when no row shows the course. runService() drains the started services until it reaches one of the wanted type, then builds that service and starts it. There are also download(), read(), page() and url(). selectText() makes an anonymous ActionMode.Callback, and bridge() finds a JS interface method by reflection. query() opens a Cursor. exitStatus() installs a SecurityManager that turns System.exit into an exception. ReaderTest and AssessmentTest keep their own near copies of library, find, tile and the dialog and cursor code. Every behaviour fix has to be made three times.

I move all of this into Screens, which already describes itself as following the screens the app opens. CourseTest then pulls in find, libraryTile, download, read, page, url, runService and exitStatus as static imports. The home-grid click becomes Screens.tile(home, name). The library tile lookup gets its own name, libraryTile, because "tile" now means the home screen entry. The popup menu sequence for de-registering becomes Screens.settingsEntry(home, R.id.txt_de_register). The action mode setup becomes Screens.select(page). The reflective bridge call becomes Screens.call(page, "AndroidFunction", method, args). The Step interface moves with exitStatus and becomes public in Screens. I could instead lift the helpers into ServerTest, since all three classes extend it. But most of them are static and depend only on views and activities, and Screens is where the test code already goes to read screens. Only home() and sign-in need the server, so they stay where they are.

The moved code has to keep its exact behaviour. find must still return null under a hidden view, or checks like "Buy is absent" lose their meaning. libraryTile must keep building rows fresh from the adapter, because the progress texts such as "Downloading..0%" and "20 %" only appear in newly bound views. runService must keep consuming intents until it finds a match and must fail loudly when it finds none. exitStatus must restore the previous security manager in its finally block. It must keep waiting after the step so a delayed exit is still caught.

Some call sites change shape and need a check. query() now takes the first element of the list that Screens.query returns, or null when the list is empty. I still need to confirm that the list holds the first column of each row. Otherwise "select course_name ..." and similar calls would return the wrong value. The old dashboard test asserted that the opened screen was DashboardActivity. I need to check that Screens.dashboard keeps that assertion and still waits for the expandable list's adapter. dashboardOutline used to tap position 0 of exp_list. Screens.dashboardItem is passed DASHBOARD_BOOK, so I must make sure it reaches the same content screen. For the expiry test I switch to home(email, password), which probably lives in ServerTest. It has to return the screen after device setup, here the welcome video screen, as Screens.next(setUpDevice(signIn(...)), 5000) did.

The imports in CourseTest shrink to match: Service, Cursor, ActionMode, Menu, MenuItem, PopupWindow, TextView, Robolectric, Method and Permission all go. ReaderTest and AssessmentTest drop their copies the same way. Screens gains those of them it does not already have. Its waitFor also moves the looper clock by the real time elapsed instead of a fixed step, which suits the longer waits in these tests.

The tests themselves are the check here. Every CourseTest, ReaderTest and AssessmentTest scenario should pass unchanged through the shared helpers. That covers the library tiles, download progress and rollback, the de-register exit status of 0, the reader bridge and selection, and the expiry query.